The two Retrofit-backed API service types are named ErrorConverter and LicenseApi. Neither name says what the type is for, and they do not match the provider methods that produce them. The types, and every place that references them, should carry names that reflect their roles as the first and second API services. That makes the dependency wiring readable.

Right now ApiServiceFactory is declared as a Factory of api.ErrorConverter, and both get() and the static provideFirstApiService return that type. They delegate to appModule.provideFirstApiService with the Retrofit instance from retrofitProvider. The methods already say "first API service", but the type says "error converter", which is confusing to anyone reading the graph. SecondApiServiceFactory has the same mismatch with LicenseApi. I could rename only the provider methods to match the odd type names, but the method names describe the role better. So I rename the types to FirstApiService and SecondApiService instead.

This is a pure rename. The factory still hands off to AppModule and wraps the result in Preconditions.checkNotNullFromProvides. Everything else has to move in step: the type declarations in the api package, the imports and return types in AppModule, the comment there noting that LicenseApi must stay an interface for retrofit.create, the provider fields in DaggerAppComponent, and any injection sites that use the old names. Reflection or serialization that depends on the class names still needs a look. The main check is that the project compiles and both services still resolve from the component.